This class has reliability problems. If database.properties lacks rcs.dbuser or rcs.DbmsDatabaseAppHome, the code crashes with an unexplained exception instead of logging the missing key and returning FAIL. The status, properties and DataStore files it reads and writes are never closed, so handles stay open; on Windows this can block later rewrites or deletes. When it syncs the logging level into DataStore.properties, it writes a Director level name instead of the matching TPC level name. Wanted: clear failures on missing keys, files closed after use, and the correct TPC name written.

Today the method that reads the Director properties takes `dirProperties.getProperty("rcs.dbuser")` and goes straight to `db2User.contains(";")`. `getProperty` returns null when the key is absent, so a file without that entry ends in a NullPointerException rather than the logged FAIL path the method uses for every other problem. `eTPCInstall` has the same shape. It calls `readWindowsPathFromDirectorPropertyFile("rcs.DbmsDatabaseAppHome")`, which probably returns null for a missing key, and then calls `contains` on the result. In both places I want a null check that logs which key was missing from database.properties and returns FAIL. That keeps the character checks after it unchanged.

The second issue is resource handling. Each `Properties.load(new FileInputStream(...))` and the `p.store(new FileOutputStream(...), "")` leaves the stream for the garbage collector to close. That covers the two install-status reads, database.properties, logging.properties and DataStore.properties. The hand-rolled reader in `readWindowsPathFromDirectorPropertyFile` never closes its `BufferedReader` at all. I could add `finally` blocks with null checks, but try-with-resources is shorter and closes the stream even when `load` or `store` throws. The surrounding `catch (Exception e)` blocks still see those exceptions and return FAIL with the same messages. The write path benefits most, because an unclosed output stream keeps the file open even after `store` has flushed what it wrote. For the line reader I'll wrap the `BufferedReader`. Closing it closes the `InputStreamReader`, the `DataInputStream` and the `FileInputStream` beneath it. The parsing stays as it is: split on `=`, keep the text between the first and second `=`, skip lines without one.

The third issue is the level translation that writes DataStore.properties. The loop meant to find `tpc_level_name` iterates `dirLevels.entrySet()` while comparing against `dirLevels.get(lvl1)`. Whatever key it settles on is a Director level name, so the TPC file gets a name from the wrong vocabulary. The existing comment even says it "finds a Director level name". The loop should walk `tpcLevels` and compare each value with the Director rank `dirLevels.get(lvl1)`. That picks the TPC name with the same number. I'll correct the comment to describe the new intent. If `tpcLevels` ever maps several names to one number, the pick would still depend on HashMap order, so its contents need a look.

Other files have the same patterns: Director property loads, TSNM loads and stores, and the same dir-versus-tpc map mix-up in the logging-level tool. Those are being fixed alongside. This class only needs its own changes to compile and behave, and no signatures change.

Edge cases I'm considering. If the key exists but has an empty value, `getProperty` returns an empty string. That passes the new null check, as it passes the character checks, so behaviour for that case is unchanged. If a file is missing, the `FileInputStream` constructor throws inside the resource clause. Nothing is opened, and the existing catch handles it as before. If `store` fails partway, the file can still be left truncated. Closing the stream does not change that, and the comment about `store` dropping comments and key order still holds.

A test should cover four things. First, a database.properties without rcs.dbuser, and separately one without rcs.DbmsDatabaseAppHome, each yields FAIL and a log line naming the key instead of an exception. Second, after a successful run, the properties and status files can be deleted or rewritten at once, which on Windows shows the handles were released. Third, syncing a Director level writes a name from the TPC level map into DataStore.properties, never a Director-only name. Fourth, the parsing of the line reader is unchanged for `a=b=c` and for lines without `=`.